In the financing screen fragment, several names say little or mislead. A long timestamp field shares the name of the method setAdpter() that it throttles. The event handler keeps the incoming message text in a one-letter variable. The repayment subscriber's onNext parameter is called an unread count, though the value it receives is a repayment count. Readers are easily misled when they trace the throttling or the repayment badge. The names should say what each value holds, and behaviour must stay exactly the same.

Today the fragment keeps a long field called setAdpter. Its comment says it holds the time in milliseconds of the last list rebuild and starts at 0, so the first call always rebuilds. The method setAdpter() compares nowTime against that field with a strict greater-than-3000 test. When the test passes, it stores System.currentTimeMillis() in the field and then clears and refills the list. Because the field and the method share a name, a reader cannot easily tell which one a reference means. I'll rename the field to lastRebuildTime, which matches its comment. Other choices, such as lastSetAdapterTime, would keep the misspelling alive. I'm leaving the method name setAdpter() and the "SETADPTER" event string alone, because other code may post that string. Renaming them would reach past this file and needs a separate look.

In onEventMainThread, the message is held in `s`. I'll call it `message`. The three equals checks, against "滑动到底部", "滑动到存管" and "SETADPTER", keep their literals and their order. In the anonymous Subscriber, onNext(Integer unreadCount) passes its value straight to model.setRepaymentCount. Naming the parameter repaymentCount makes the call read correctly.

Every rename is local or private. The private field and the method parameter have no outside users. I only need to make sure that every reference inside the file is updated, including both uses in the throttle check. No test should change. An existing or new test of the throttle should still show that a rebuild at 10000 ignores a call at 12000 and runs one at 13001.